During a schema migration, the temp-table copy step can end a database transaction that it never started. If it fails before opening its own transaction while a caller's transaction is open, that outer transaction gets closed early. Separately, the step that lists every table when no specific tables are given deletes leftover temp tables as it goes. At that point in the migration those temp tables may still hold data that is needed. Migrations should leave other transactions alone and should not lose temp-table data.

In `generateTempTable`, the finally block ends a transaction whenever `db.inTransaction()` is true. The copy's own `db.beginTransaction()` only runs after the CREATE TABLE work and the property collection. If anything throws before that point, the check still passes when a caller has a transaction open, and we end theirs. I'll track with a local `began` flag whether this method actually called `beginTransaction`, and only call `endTransaction` when it did. A failed INSERT still rolls back, and CREATE TABLE still stays, as the comment describes. Querying the database's transaction state can't tell whose transaction it is, so the flag is the simplest reliable signal.

The second problem is in `getTables`. When it finds a name ending in `getTableTempName()`, it runs "drop table" on it and skips it. That cleanup suits its general use. In the non-specified branch, though, where all tables are enumerated, those temp tables are probably the copies the migration still has to read back, so dropping them there loses data. I'll add an overload taking a `dropTemp` boolean. The existing one-argument `getTables(db)` will delegate with `true`, so its other callers keep today's behaviour. That branch will pass `false`. Temp tables stay out of the returned list in both cases. I still need to check which other callers rely on the drop.

Tests should cover two cases. First, a failure before `beginTransaction` inside an outer transaction leaves that transaction open. Second, listing tables in the non-specified path leaves existing temp tables in the database, while the default call still drops them.